Several UI classes still use the numbered string helper class `StringUtils3` from the gartetor util package for empty, blank and clipboard checks. This should be consolidated so callers use the single `StringUtils` helper. Having one helper matters because it keeps string handling consistent and avoids duplicate utility classes.

In this dialog, the OK handler rejects whitespace-only label input by trimming the field text and passing it to `StringUtils3.isEmpty`. If the input is empty, it shows the empty-label toast, calls the instrumentation exit hook and returns. The class is imported only for that one check. I am moving this file onto `com.gartetor.util.StringUtils`, which means swapping the import and the call site. The trim, the toast and the early return all stay as they are. I am not renaming the helper in place. That is because the target name is the one every caller should end up with.

The same swap is needed wherever `StringUtils3` is used. That includes the note title item, the QR share dialog, the reply editor and the schedule edit dialog, and those use `isBlank` and `copyToClipboard` as well as `isEmpty`. So `StringUtils` has to offer all three with matching behaviour, and that is worth checking, especially how `isEmpty` treats null and how `isBlank` treats whitespace. A test should pin down that an input of only spaces still triggers the empty-label toast, and that non-empty text still goes through.